The themes UI test covers checkout with pick-up and cash, and it opens an appointment's details. It never checks that choosing card payment lists the payment providers in each theme. It also never checks that declining a booking from the appointment screen actually reaches the backend. Both steps should be exercised so that regressions in card provider listing or booking decline get caught.

Today themesCheckOutTheCart reaches the finalize purchase fragment for a theme and ticks the terms checkbox. It then clicks pick-up from store, pay cash and confirm in turn, idling after each. It never touches the card option, so nothing checks that the provider list fills in. I want to tick the terms box, press pay_card_btn and then poll on rv_payment_types until a "Stripe" row appears. Inside the poll I call shown(menu) so each pass sees fresh state. A plain idle probably isn't enough, because the providers most likely arrive asynchronously from the backend. The existing loop stays after the card step, so the test checks that switching back to cash still creates the purchase. The doc comment should now say jobs 48-50.

The appointment test currently stops once BaseMyAppointmentInfoFragment shows "NB-1907" under SUBSTANCE. I'll chain off that call, get its view, click decline_booking, and poll the backend until booking 907's status field is 1. Checking backend state, not a UI toast, pins down that the decline request really goes out. I'm assuming 1 is the declined status; I should confirm what that value means in the backend before relying on it.